Pressing the mouse in the table's empty area below the last row, or using the cycle-selection keys on an empty table, currently runs into invalid row indexes instead of doing nothing. Both should be harmless no-ops that leave rows and selection untouched.

In the mouse handler, I take the row from table.rowAtPoint and pass it straight to model.getValueAt(row, 0), then cast the result to Item and call isGroup. Below the last row, rowAtPoint returns -1, so the lookup uses a negative index, as the existing comment already admits. The simplest fix is to return when row is negative. I could instead make the model tolerate bad indexes, but then it would return null and the isGroup call would fail. Rejecting the -1 where it comes from is clearer. In CycleSelectionAction.moveSelection, the forward path counts on wrapping: with no selection, rw is -1, and the comment says the selection wraps to the last row. An empty model has no last row, so the wrap probably yields an invalid index for both directions.

I will return early when model.getRowCount() is zero. That covers forward and backward together, and in a non-empty table the wrap still works. For tests, I want a press in the toggle column well below the rows, at ten row heights. Afterwards the row count and the selected row should be unchanged. I also want a check that cycleDown and cycleUp on a table built over an empty ItemRoot leave getSelectedRow at -1.